In the failure plot dialog, failure bars can land at the wrong horizontal position or get the wrong length, especially over long time spans where the arithmetic probably wraps or truncates. Each bar's start and end should scale correctly to the plot width across the whole interval.

When painting, I map each failure's start and end onto pixels. I scale width by the offset from interval.getFrom(), divide by span, round, and add MARGIN. width is probably an int and the offsets probably integral, maybe long timestamps. If so, the multiply and divide happen in integer arithmetic. The product can overflow when offsets are large, and dividing by an integral span truncates before Math.round ever sees a fraction. That would explain bars jumping to nonsense positions or snapping to coarse steps. I still need to check the actual types of getFrom(), getTo() and span.

The simplest fix is to promote width to double at the start of both expressions, so the multiply and divide run in floating point. Math.round then gets a real fraction. I would rather do this than reorder the terms or convert span alone, because dividing first loses precision and promoting only span leaves the product overflowing. Bars of at least one pixel, the y position and the colours stay as they are. A test should use a large interval, for example millisecond timestamps spanning days. It should check that a failure at the midpoint maps to about MARGIN plus half the width, and that its end maps to MARGIN plus width.